In the reader's 设置 dialog, tapping 自定义 does nothing useful. It only reselects the style the reader is already on, so the page stays the same and the user never reaches a place to customise anything. Tapping 自定义 should open the style editor on the style currently in use, just as picking a style does. The current style index must stay as it is, and the settings dialog should close so it doesn't remain behind the editor. This matters because 自定义 is the obvious way into style editing, and right now it looks broken.

Today the click listener for the settings dialog treats types 0 to 5 explicitly. Every other type, which is where 自定义 lands, falls into an else branch that calls `dialog.setReadStyle(ReadBookConfig.styleIndex)`. That reapplies the style already in force. Nothing visible changes and no editor opens, so the button is effectively a no-op. The comment on that branch describes this reselect behaviour, so it is a deliberate path that simply does the wrong thing for 自定义.

The dialog already has a way to apply a style and open the style editor on it: `selectStyleAndOpenView`, which the long press on a style entry goes through. I'll give the dialog a small public entry point that forwards the current index to that same routine, and have the else branch call it instead of `setReadStyle`. I could build the intent for the style editor inside the click listener. That would duplicate whatever `selectStyleAndOpenView` already does before starting the activity, and the two paths would drift. Reusing one routine keeps 自定义 and the long press behaving the same.

Because the index passed in is the current `styleIndex`, the selection should not move. That is worth checking explicitly, since any off-by-one or default index would silently switch the user's style. The test starts from index 1 rather than 0 so it can tell the difference from a default. Whether the dialog dismisses itself depends on what `selectStyleAndOpenView` does. I expect it does, but the test should assert it rather than assume. I also need to update the listener's comment, and the comment in the existing long-press test, which should now say that a long press both applies the style and opens the editor.

For tests, the existing test for a chosen style does all of its setup inline. That setup is storing a txt book, launching `ReadBookActivity`, waiting for the page to have lines, invoking the SHEZHI menu item and finding the `ReadSettingDialog`. I'll pull it into a helper that takes a book name and returns the activity and dialog. Each test can then use its own book, such as 雾港 and 灯塔, so they don't collide in the database or books folder. The old test reads `curPage` after the helper returns, which is fine because the helper has already waited for the page to lay out.

The new test will set `ReadBookConfig.styleIndex` to 1, click `tv_custom_style`, and idle the main looper. It will then pin down three things. First, the next started activity is `ReadStyleViewActivity`. Second, `styleIndex` is still 1. Third, the dialog is removing or no longer added. Together these capture the wanted outcome without depending on how the editor itself renders.